The exposure-reporting classes (ExposureListener, ExposureTracker and the report entry point) are moving out of the old report package into a new exposure package, and the report singleton is being renamed to Analytics. GameCategoryFragment still points at the old package and class, so it needs updating to keep reporting exposures and compiling.

GameCategoryFragment imports AutoReportHelper, ExposureListener and ExposureTracker from com.lornelia.cloud.report. Its exposure callback reports each product item with AutoReportHelper.getInstance().report(12, json of productAdapter.getData().get(position), "游戏库-分类", tag). The sibling GameCategoryFragmentNew and the service-info screen are moving to com.lornelia.cloud.exposure and Analytics, so this file breaks once the old package is gone. The fix is to switch the three imports and the one call site to Analytics.getInstance().report with the same arguments. I am not adding a compatibility alias in the old package, because the other callers are moving to the new one.

The behaviour should stay the same. Event id 12, the serialized item, the "游戏库-分类" label, and whichever category tag is selected when the report fires all pass through unchanged. I still need to check that Analytics.report keeps the same signature and semantics, and that no other file still imports the report package. A test should confirm that an exposure at a position sends the JSON for productAdapter's current item with event 12 and the current tag.